The send-gift view model gives other parts of the live room no way to learn when the reward dialog is dismissed. Screens that need to react to that dismissal cannot observe it. An observable, shared signal for the dismissal is wanted so they can respond without being coupled to the dialog directly.

Today MixiLiveSendGiftViewModel holds several pieces of shared gift state as MutableLiveData, such as giftEnabledFlag and giftSelection. It exposes them through plain getter functions like getQueryCheckInRsp and getGiftSelection. Nothing in it carries the reward dialog being closed, so whoever shows the dialog cannot tell observers that it went away. I follow the existing pattern: a private MutableLiveData<Boolean> field plus a public function that returns it, so the dialog side can post and the listeners can observe through the same view model instance.

I leave the new LiveData without an initial value, unlike giftEnabledFlag and giftSelection. Observers then get nothing until a real dismissal is posted and don't react to a default. Posting the value from the dialog and observing it somewhere else still has to be wired up, probably in the dialog and its host. A test should confirm that no value is present before any dismissal and that a posted value reaches an observer.